When the user leaves the "no garbage found" clean result screen, they go back to home, but home never learns about it. So the back-to-home insert ad that other result screens can trigger never appears from this screen. Leaving this screen should count as a return to home in the same way.

Right now CleanNoGarbageAnimActivity shows its result and closes without telling anyone. Home shows its back-to-home insert ad when it receives an InterstitialToHomeEvent on the "interstitial_to_home_message" tag. Up to now the home test posted that event by hand, so nothing showed that a result screen really sends it. The most reliable hook is overriding finish(). Every way out, whether the back arrow, the system back or a programmatic close, goes through it. Wiring only the back button's click handler would miss the others. I call super.finish() first and then post the event with type 1 through EventBusManager, which is the same call the test used before.

One edge case: finish() can run more than once, and each run would post again. Home probably has to tolerate duplicate events. That still needs a look. The other result screens, such as CleaningGarbageActivity, already have the same behaviour. The home test's backToHome should now use a real result screen's back arrow rather than posting the event itself. It should then check that home shows the insert ad.